QDRecyclerView calls RecyclerView's layout-manager API through short, unclear names: a type `co` and methods `o()`, `G()` and `e(int)`. These probably don't resolve against the standard support library, which keeps the widget from building and makes its behaviour hard to follow. The view should use the standard RecyclerView layout-manager API and keep its current end-of-list tracking and scroll-to-bottom behaviour.

In onMeasure the view sets atLastItem by checking whether the layout manager's last visible position equals its item count minus one. In onLayout it posts a runnable that scrolls to the final position. setLayoutManager takes a `co` and then casts it. From how they are used, `o()` is the last visible item position, `G()` is the item count, `e(int)` is scrollToPosition, and `co` is RecyclerView.LayoutManager. I'm mapping each to its public name (findLastVisibleItemPosition, getItemCount, scrollToPosition, RecyclerView.LayoutManager) and replacing the import. Wrapping the calls in helpers would only hide the same unclear names.

The comparison stays `== getItemCount() - 1`, so behaviour should not change. One case to check is an empty adapter: findLastVisibleItemPosition probably returns -1, which matches 0 - 1, so atLastItem would be true, as it is now. The cast in setLayoutManager still fails for managers that are not a LinearLayoutManager or a subclass of it. The sibling refresh layouts need the same treatment for their adapters, observers and scroll listeners. A test should pin down atLastItem at and just before the last item, and that the scroll after layout lands on the final position.